The style summary text in the colour components action pairs the wrong values: the line colour sits next to a percentage, and the fill colour next to an integer. Now that ShapeStyle exposes fill colour, line colour, opacity and thickness, the summary should show fill colour with opacity, then line colour with thickness.

Right now formatComponent writes the hex of getLineColor with getWidth() scaled by 100 as a float. Then come MESSAGES[0] and PrefsGroup.getLabelThree(). After those it writes the hex of getFillColor with intToString(getOpacity()). ShapeStyle is moving to clearer names: opacity is a float, there are fillColor and lineColor, and thickness is an int. Width no longer exists. Opacity is now a float, so formatting it as an int no longer fits. The fix is to pair each value with its meaning. Fill colour goes with opacity times 100 in the first group, and line colour goes with thickness as an integer in the second. I could keep the old accessor names in ShapeStyle as aliases, but that would keep the confusion that produced the bad pairing, so I'm updating the callers.

The same formatter appears almost word for word in TripleValueAction, ShadowPropertyEditor, SummaryTextField, ColorTripleAction and EffectStyleAction. All of them need the same reordering, or the labels will disagree between dialogs. Any other callers of the old names probably still need a look. The load default for opacity is 1.0, so a freshly loaded style should read as 100. A test should set distinct fill and line colours, an opacity such as 0.5 and a thickness such as 3, and then check that each colour appears next to its own value in the right group.